On the recipe detail screen, the quantities dialog only resets its "already open" state when the user presses its cancel button. If they close it with the back key or a tap outside, the label and icon stop opening the dialog again. Closing the dialog in any way should let it reopen. The recipe image lookup should also release the resource array it reads from.

Right now DetilsActivity guards the quantities dialog with two booleans, onTE and onIc. Tapping the label or the icon sets one of them, and only the cancel button's click handler clears both. The dialog can also be closed by the back key or by a tap outside it. When that happens the flags stay set, so later taps on textConstant or the icon open nothing. The fix that fits is a cancel listener on the dialog that clears both flags the same way the button does. Putting it on the dialog covers every cancel path without touching the button logic. DetilsActivitySerch has the same pattern and needs the same listener, and the comment on the label listener should describe the new behaviour.

Separately, the image load calls obtainTypedArray(IdArray) inline and never recycles the array. I'll read the resource id at Position, with 0 as the fallback, into a local, recycle the array, and then hand the id to Picasso. A test should open the dialog through the label and then the icon, close it by cancel, and check it reopens. It should then close it with onBackPressed, idle the main looper, and confirm that clicking textCons shows a new dialog, so the shown count goes up.